On the SIP date bottom sheet, the "date enabled" and "date selected" values passed through setDateEnabled and setDateSelected are not kept in the fields the shared binding base class exposes. Code that reads the values back through the base class therefore probably sees null or stale values instead of what the screen shows. The values set by callers, and those written back when the user toggles secondRadio or thirdRadio, should be the same values the base class reports. The two radios must keep working.

Right now setDateEnabled writes to super.radioLValue and setDateSelected writes to super.radioNValue. In executeBindings, lValue is read from radioLValue and nValue from radioNValue, and lValue and nValue drive secondRadio and thirdRadio. A separate local, dateEnabled, is read from mDateEnabled, which these setters never write. The base class SipDateBottomSheetBinding2 is getting getters such as getDateEnabled and getDateSelected. They return mDateEnabled and mDateSelected, so they would not reflect anything set through these setters. I am not sure the radio* fields are still declared on the base class at all. That needs a look, because if they are gone this class does not compile.

The fix is to make the setters store into mDateEnabled and mDateSelected, and to have executeBindings read lValue and nValue from those same fields. I will also update the comments and the flag-mapping notes so they name the real fields. I could instead add the radio* fields back to the base class and point the getters at them. That would keep two names for one piece of state, though, and the getter naming already follows the m-prefixed convention. After this, lValue and dateEnabled come from the same field. However, setDateEnabled only sets dirty bit 0x2, while dateEnabled is tracked as 0x4. Whatever reads dateEnabled under 0x4 needs a check to confirm it still refreshes correctly.

This belongs to a wider cleanup. Sibling binding classes are gaining the getters and overrides they lack, and callers are moving to renamed listener methods. A test should cover two cases. First, setDateEnabled(true) should check secondRadio and make getDateEnabled return true, and setDateSelected should do the same for thirdRadio and getDateSelected. Second, toggling a radio should write back through the setter so the getter matches. A null value should unbox to unchecked.